The comment rows on a book's detail page are broken. The commenter's avatar doesn't load. "All comments" and "write a comment" open their screens without the book's id. The write screen also doesn't get its cover image. Users land on empty or wrong comment pages and can't post against the right book. Both screens should get the book's id, cover, name, author and rating.

CommentItemHolder builds these rows and reads fields that don't match the model classes. It loads the avatar from comment.avatar, but the comment model exposes avatarUrl. It sends novel.novelId as NOVEL_ID, but the novel's id lives in novel.id. The open-all-comments handler uses the key "COVER_Url". openWriteComment uses "COVER_URL", so the write screen misses the cover. NovelCommentsActivity documents its extras as NOVEL_ID, NOVEL_NAME, AUTHOR, COVER_Url and NOVEL_RATING. Its write button passes getIntent() straight through to WriteCommentActivity, so both routes must use that same key set.

I'll point the holder at avatarUrl and id, and standardise on "COVER_Url". Renaming the activity side to "COVER_URL" would leave the documented contract and the pass-through route out of step. The default head drawable still covers a missing avatar. Comment and Novel should probably be checked for any other stale field names. A test should open a book's detail page and press the write button on an empty comments row. It should confirm that WriteCommentActivity shows the book's name, and that a row click opens CommentDetailActivity with the right commentId.